The driver app's API calls are each pointed at a server address written out in full. These addresses disagree with one another, and some use http while others use https. So different screens may reach different backends, and changing servers means editing many files. All endpoints should come from one base address.

In PendingBookingsAdapter, the allotBookingByDriver POST is built with a complete literal URL. Its host differs from the hosts used by the account summary, pending bookings, complaint and favourite-driver calls. Two of those use plain http where the others use https. Nothing ties them to a single environment. I'll build each URL from AppConstants.BASE_URL plus the endpoint path and import AppConstants where it is missing. I'll assume BASE_URL ends with a slash, because the paths are written without a leading one. That needs confirming. I'm keeping every endpoint path the same and only swapping the prefix.

The same replacement has to reach every other request site. That includes requests queued for later, such as the PendingRequests and OfflineRequest records in HomeActivity and PickupDetailsActivity, since those store the full URL. Records already stored probably keep their old host. A test should check that each built URL equals BASE_URL followed by the expected path, with exactly one slash between them.